In the bill date-time validation loop, the result of the start-time check sits in a variable called `dateStart0`. The name doesn't say what the value is. Rename it so it is clear that this is an error message, and keep the validation behaviour exactly as it is.

In the loop over entries, `checkDateStart(entry)` returns a string. If that string is non-empty, it is the error text, and it goes to `billValidationResult.addEntryError` with `BillValidFailEnum.METHOD`. The name `dateStart0` suggests a date or a start value, not a message, and the trailing zero means nothing. Someone reading the check later could easily misunderstand it. The same kind of cleanup is happening elsewhere, where names like `notMatched0`, `str` and `set` become descriptive names. I want this file to follow the same style.

I'll rename the local to `dateStartErrorMsg` and use it in the emptiness check and in the `addEntryError` call. Nothing else changes. The `HRStringUtils.isNotEmpty` guard, the error category and the missing `continue` after this last check all stay as they are. The variable is local to the loop, so nothing outside it depends on the name. No new test is needed. The existing tests should still show that an entry whose start time fails the check gets exactly one METHOD error carrying that message.